The cipher state checks in EchelonStateManager compare against bare numbers such as 110, 111 and 100, and getVersion returns a hard-coded "Echelon V1.5" literal. Readers cannot tell what these values mean, and they can drift from the shared interface definitions. The checks should use the shared named values while behaving exactly as before.

Today initialize() calls CipherManager.initialize() when CipherState.State() equals 110. It then builds the repository and runs SelfTest only when the state is 111 and modeState() is 100. The only hints at what these numbers mean are a few comments and messages, in this file and elsewhere. The class already implements ECipherInterface, and the sibling classes (the other EchelonStateManager, EchelonStateImpl, ECipherState, ECipherFactory) are being moved to ECIPHER_STOP, ECIPHER_START and ECIPHER_MODE_APPROVAL. So I'll reference those inherited constants unqualified rather than add private ones in this class. That keeps a single source of truth.

For the version, I'll return ECHELON_VERSION_STRING instead of the literal. This is not ECHELON_VERSION_2_STRING, which the V2.5 manager uses. That constant must resolve to exactly "Echelon V1.5", and I still need to confirm that in the interface. The constant values must equal the old numbers, or the stop, start and approval branches would silently change. A test should assert that getVersion() is unchanged and that initialize() behaves the same in the stopped, started-approval and started-non-approval states.